The push-settings screen still uses the old `PushSetting` / `PushInfo` bean names. Those models are being moved to the `MySettingPush…` naming used for the settings beans. The screen needs to keep compiling and behaving exactly as it does now. It loads the new-project flag and the per-item push list, shows one row per item, and sends the same edited list back when the user saves. Nothing visible to the user should change.

Right now `MySettingPushNewActivity` imports `PushInfo` and `PushSetting`. It stores the fetched result in a `PushSetting` field, casts `result.getResultObj()` to that type, and keeps `pushList` as a `List<PushInfo>` taken from `pushSetting.getList()`. The loop inflates `my_setting_push_item` for each non-null entry. By its own comment, `updateChildSetting` edits those entries in place so that save can send the whole list. The beans are being renamed to `MySettingPushInfor` and `MySettingPushItemInfor`, and `UserApi.savePushSettings` now takes a `List<MySettingPushItemInfor>`. Because of that, this activity no longer type-checks until its references follow.

The smallest safe step is a straight type substitution in the imports, the field declarations, the cast and the loop variable. Logic such as `getNewProjectSetMk()`, `getList()` and `getChkName()` stays untouched. I'm not adding an adapter or conversion layer. `pushList` has to stay the same list object that `pushSetting` holds, so that in-place edits reach save; copying into another type would break that. The cast target must match what the response parser actually creates, and I still need to check that the parser builds the renamed class. Otherwise the cast throws at runtime.

A test should load a response, toggle a row, save, and confirm that the parameters sent reflect the edit. It should also cover a null entry in the list, which still gets no row.